The app's event bus subscribers are marked with an annotation whose name is unclear, and the bus helper sits among unrelated helpers. Subscribers should use Otto's standard `@Subscribe` annotation, and the helper should live in its own bus package. Events posted from background threads must still reach each subscriber exactly once, on the main thread, so UI handlers stay correct.

In MvAllWindow, onMvPlaylistEvent is marked with the fully qualified `@com.b.a.h`, and EventBusHelper is imported from the helper package. It is unclear from the name what that annotation is. I am replacing it with `@com.squareup.otto.Subscribe`, kept fully qualified as it was, and importing EventBusHelper from the bus package. The handler calls DialogUtils.dismissLoading for every event, so main-thread delivery matters here. The helper probably handles that, but it still needs a look.

Every subscriber has to switch in the same change: VideoControlView, VideoFullControlView, VideoWindowHolder and the search windows. A bus finds handlers only by its own annotation. Any method I miss would compile fine but quietly stop getting events, so I will search the whole project for the old annotation. The test should pin down several things. A post from a background thread is not delivered before the main looper runs, and then arrives once, on the main thread. Registering through both the static register and getInstance().register still gives a single delivery. After unregistering, nothing arrives, and posting null does not throw.